The splash advert fragment's layout is being renamed to follow the module's "fragment_" prefix convention. The fragment still refers to the binding class derived from the old layout name, so the module will not compile once the layout is renamed. The advert screen needs to keep inflating and binding the same way, including the click handling for the ad area and the skip button.

Right now AdvertFragment declares its lateinit binding field with AdvertFragmentBinding and calls AdvertFragmentBinding.inflate in onCreateView. It keeps the result in binding, sets view.view = this so clicks reach the fragment, and returns the root. Data binding names the generated class after the layout file. With the layout renamed to fragment_advert, the class becomes FragmentAdvertBinding. It inflates R.layout.fragment_advert, exposes adImage, adClickArea and skipButton, and its executeBindings sets the fragment as the click listener on the ad area and the skip button. The old class name will no longer resolve.

The fix is to update the import, the field type and the inflate call to FragmentAdvertBinding. I don't need a type alias or a wrapper, because nothing else should rely on the old name. Still, I should search the project for any other AdvertFragmentBinding references or R.layout.advert_fragment uses and check that they move too. The setPresenter-before-inflate ordering stays as it is. A test should inflate the fragment and confirm the binding is non-null. It should also check that tapping the ad area and the skip button routes to the fragment's onClick.